PagedTextView still calls ActiveAttachView's getter and setter methods: getAttachments(), setExternalPlaylist() and setText(). ActiveAttachView now exposes these as Kotlin properties instead, so PagedTextView no longer builds against it. It should use the properties and keep its behaviour the same.

PagedTextView wraps an ActiveAttachView, and its textView field is that wrapped view. It forwards getAttachments() to it and passes the external-playlist flag along through setExternalPlaylist(). When it shows a page, it calls textView.setText() with model.pages at index currentPage-1. ActiveAttachView is turning those methods into properties. attachments becomes a read-only getter over mAttaches. isExternalPlaylist becomes a plain var. text becomes a var whose setter rebuilds the view. The old method names therefore go away, and I update every call site here.

I replace PagedTextView's own getAttachments() with a val attachments getter too. Callers that use the getter from Kotlin should be unaffected. Java callers, or code that calls the method explicitly, still needs a look. I keep setExternalPlaylist as a method on PagedTextView because its signature is public API. Assigning text still removes the old views before building new ones, so paging back and forth never stacks content. A test should check that switching pages shows the right page's text and attachments, and that the playlist flag reaches the attachments.